The history pager's one-argument callbacks, such as the page graphics layer, history effects and the visibility toggle, are typed with the project's own `OnSelect` interface. They should use Kotlin's standard one-argument function type, so that they match what the Compose and Kotlin APIs expect and can be passed without mismatched casts.

Right now `PagerContent` builds a `PageGraphicsLayer`, remembers it in the composer, and hands it to `androidx.compose.ui.graphics.a_2.a` cast to `OnSelect`. That layer, along with `HistoryEffects`, `HistoryToggle` and the visibility callback stored in `HistoryPanelContent`, implements or holds the project-local `OnSelect`. The consumers that receive these lambdas work in terms of a plain one-argument function. So the cast through `OnSelect` is probably the wrong type at that boundary, and it keeps a duplicate function interface alive.

I'm switching the whole family to `kotlin.jvm.functions.Function1` at once: the implementing classes, the `HistoryPanel` and `HistoryPanelContent` parameters, the invocations in `EffectTask` and `SyncTask`, and the casts in `PagerContent` and `MediaViewerKt`. Keeping `OnSelect` with an adapter would only add wrappers. Whether anything else still refers to `OnSelect` needs a look. A test should check that a page's graphics layer still applies, and that settling on page 0 still fires the visibility callback with true.